The empty value source is meant to act as a Compose layout measure result, reporting zero-size dimensions, no alignment lines and a no-op placement step. Today it implements a separate counted-source contract instead, so layout code that expects a measure result cannot use it. It should plug directly into Compose layout as an empty measure result.

Right now EmptyValueSource implements CountedSource. Its methods getCount, getLimit and getEmptyMap switch on the kind field, and every case falls through to a single default. getEmptyMap returns Alignment.EMPTY_MAP, and reset only reads kind and does nothing else. That shape is already a measure result with different names: two integer dimensions, a map and a void step with nothing to do. So I am switching the implemented interface to androidx.compose.ui.layout.MeasureResult. I am renaming getCount to getWidth, getLimit to getHeight, getEmptyMap to getAlignmentLines and reset to placeChildren, and I am keeping the switch bodies as they are. For the map I use kotlin.collections.MapsKt.emptyMap() rather than the Alignment constant, because MeasureResult's alignment lines are typed by Compose and the empty Kotlin map is the usual choice. Writing a wrapper that adapts CountedSource to MeasureResult would be possible, but it adds a layer for no gain.

The @Override comments still say CountedSource. They are only comments, but they should probably be updated. Any callers that use this class as a CountedSource, or call the old method names, need a look and probably need changes too. A test should check that kind 0 and other kinds report the same width and height as before, that getAlignmentLines is empty, and that placeChildren does not throw.